The startup task that initializes the Arc container is hard to read. It uses meaningless local names such as ArcRecorder_Instance1, object, object2 and arr, and puts redundant casts to Object on context lookups. It should read clearly, like the other startup tasks, and behave exactly as it does now.

Today deploy_0 builds an ArcRecorder. It pulls two values out of the StartupContext, the ShutdownContext under its class name and "proxykey693". It stores the result of initContainer(shutdownContext, runtimeValue, false, false) under "proxykey692" and wraps any exception in a RuntimeException. The names say nothing about what these values are. The (Object) casts on getValue do nothing, since the result is already assigned to an Object. I will rename the locals to recorder, shutdownContext and currentContextFactory, rename the array parameter to args to match the other tasks, and drop the no-op casts. The name currentContextFactory is my guess at what "proxykey693" holds, and I should confirm it against the producer of that key.

I keep the casts to ShutdownContext and RuntimeValue at the call site. I also keep the keys, the false/false arguments and the try/catch as they are, because "proxykey692" is read later by notifyBeanContainerListeners. I am cleaning that task the same way. No behaviour changes, so a test only needs to confirm that the container is still stored under "proxykey692" and startup still succeeds.